The LAN naming page in the add-device flow is out of step with the rest of the app. It still relies on the old page-creation hook, image-URL helper, loading dialog and password helper. As a result, the wired-kit flow cannot reach the step where devices are named and added. The naming page should build and behave again, like its sibling pages. A kit plugged in over the LAN should then be searchable, nameable and addable under the user.

Right now `NameDevicesFragment` overrides `onCreateView(LayoutInflater, ViewGroup)` to inflate `devadd_lan_name_devices`. It calls several helpers by names that probably no longer exist under those names:
- `ImageUrls.getUrl` for the device picture (`devPicUrl`, or the model icon when that is null);
- `DialogUtil.showProgressDialog` around `addDevices`;
- `CryptoUtils.encrypt` for a non-empty password, with `AccountApi.getDefaultPassword()` still used otherwise.

The sibling LAN fragments (search, timeout, connect-phone tip) are moving to a `createView` hook, and the new kit pages already use it. So `AddDeviceFragment2` probably exposes `createView` now. With `@Override` kept, the old method will not compile. Without it, the layout would never be inflated. I am renaming the call sites to the current names (`buildUrl`, `showLoadingDialog`, `encode`, `createView`) rather than adding compatibility aliases, so there stays one name per helper. I still need to confirm that `encode` yields the form the bind call expects. The model icon path relies on `AddDevInfo.iconUrl()`, which that class now provides.

The test should drive the real flow end to end:
- Go from the home add button into the kit type page, then wired device, then the connect-phone tip, and reach `NameDevicesFragment`.
- Pressing next with names missing should show "Please name every device" and send no `/device/bind`.
- The device list should hold 3 entries.
- Once every device is named, the bind request should go out.